Two BLAST XML reports give wrong output. Asking for the report of a single hit by its ID does give one hit, but it also cuts that hit's stored result down to that hit, so the result loaded in the session loses its other hits for the rest of the session. The report built from a sequence's results repeats the sequence's whole result set once for every result, so each result appears many times. Each report should show exactly what was asked for and leave the stored data as it was.

In getBlastReportByBlastHitID I load the hit, put it into a fresh one-element set and call setBlastHits on blastHit.getBlastResult(). That result is the managed entity in the current session, so the change does not stay local to the report. Any later code in the session sees the result with only one hit, and depending on the mapping a flush could write that back. The old comment even says the replacement is made on the loaded entity, so this was done on purpose, but it is the wrong place to narrow. Instead I build a new BlastResult and copy across the result ID (it goes to the log and probably into the output), the BlastProject and the Sequence, then give it the single-hit set. The managed result is left alone. I still need to check which other BlastResult fields the SAX iterator reads. If it needs more than these three, they must be copied too, or the report will come out with empty values. The copy is never saved, so having its ID set should not matter, but I need to confirm nothing cascades it into the session.

In the per-sequence loop, each pass builds a header-only BlastProject copy and calls setBlastResults(blastResults), passing the whole set. With n results, every result gets emitted n times. Passing Collections.singleton(blastResult) instead means each pass reports only the current result under its own project's header fields.

Tests should cover two things. For the single-hit report, a counting ContentHandler should see one hit element, and the stored result should still have all its hits afterwards. For the sequence report with several results, the handler should see each result exactly once.